The interactive launcher session cannot get past a point where the app hands an intent to another app and a choice of target is pending. I want a command to pick the handling component by package/class, so manual sessions can continue through such flows.

The session loop reads a line, splits it into words and dispatches on the first word. Each command either shows the screen again or continues silently. "result" already lets me answer an activity started for a result with ok or cancel. But nothing lets me say which component should take an intent when the choice is open. So a manual walk-through stalls exactly where the app reaches outside itself. I'll add a "choose" case that passes words[1] to phone.choose. It should end with break, like tap and result, so the new screen prints afterwards. The help line in the default branch has to list "choose <package/class>" too.

Phone needs a choose method taking that string. Whether it exists already still needs a look. A missing argument throws out of words[1], and the surrounding catch of Exception probably handles that like other malformed input. A test would check that choosing routes the pending intent to the named component and that the screen is printed after.